The section-detail text builder in DefinesImageViewHandler repeats the same list lookup over and over. It keeps resetting a scratch index variable to `index`, then fetches and casts the same SectionData from `sectionDataList` for the fees, start, stop, registration start and registration deadline parts. This makes the method noisy and harder to read, and it invites mistakes if one lookup drifts from the others. I want the method to work with a single section object for all of these fields. The text it produces must stay exactly the same.

Right now the method declares `int idx = index`. It fetches `sectionData` once for the fees block. Then, before each of the start, stop, regStart and regStop blocks, it sets `idx = index` again and does a fresh `((SectionData)sectionDataList.get(idx))` to call GetStart, GetStop, GetRegStart or GetRegStop. Nothing in those blocks changes `idx` or `index`, so every lookup returns the same element the fees block already holds in `sectionData`. The reassignments and repeated casts have no effect on behavior. They only add clutter.

My plan is to drop `idx` entirely and use `index` directly for the single `get`. Each later block then reads from the existing `sectionData` local. The other way would be to keep `idx` and just remove the reassignments, but an alias for a parameter that never changes adds nothing. The first lookup already holds the object in a typed local, so reusing it is the cleanest option. This fits the other small cleanups going in alongside it, such as dropping redundant field resets in the XmlData constructor and passing `i` straight to `itemList.add` in AlertFeed.

On edge cases: the method still calls `sectionDataList.get(index)`, so an out-of-range index fails the same way it does now, just at one call site instead of several. The list element isn't modified between the reads in the lines I'm touching, so caching it shouldn't change any value; I'll check that nothing the method calls could swap the element in between. The timestamp conversions, null checks, labels and newline rules stay as they are. A test should build a SectionData with known fees, start, stop and registration dates, plus one with null dates. It should assert that the generated text is unchanged, including the labels that are always present and the omitted newline after the registration deadline.